A data source names the provider that logs it in by that provider's id, but nothing today looks a data source's provider up. Plain user-and-password login is not a registered provider either. Data sources should resolve to the named provider, falling back to user-and-password login when no registered provider carries that id.

The interface already says that a data source names its provider by the provider's id, and providers extend DatabaseConnectionInterceptor, so they live in that extension point. What is missing is one place that does the lookup. Without it, each caller would walk the extensions on its own and handle the "none found" case in its own way. So I want a static get on DatabaseAuthProvider that takes a LocalDataSource. It walks EP_NAME's extension list, keeps only the entries that are DatabaseAuthProviders, and matches getId() against getAuthProviderId().

For the fallback I make DatabaseCredentialsAuthProvider a real provider with the id "credentials" that applies to every data source, then find it with findExtensionOrFail by class. This way a missing or unknown id still logs in with the user and password. Comparing as provider.getId().equals(...) also means a null provider id on the data source never matches and simply falls through to the fallback. The credentials provider probably needs registering as an extension, or the fallback throws. Tests should pin down two things: an unnamed data source resolves to the credentials provider, and a named one resolves to its own provider.